The match adapters look up layouts, view ids and colours through the ResourceIds holder (LayoutIds, ViewIds, ColorRes2) instead of the generated R class in com.seltetix.score.res. Switch them to R.layout, R.id and R.color so every adapter references resources the same way.

AD_PlaneSpecialTag passes LayoutIds.item_plane_header_special_tag to its BaseQuickAdapter constructor. It finds its TextView through ViewIds.tv_plane_speaicl_tag. Its sibling adapters follow the same pattern: AD_Plane uses ColorRes2.colorPrimary, and MatchChatBlockAdapter and others use the fully qualified ResourceIds.LayoutIds and ResourceIds.ViewIds. This indirection duplicates what R in the same package already provides. I replace each reference with the matching R.layout, R.id or R.color name, one for one. I keep the names exactly as they are, including the odd spelling tv_plane_speaicl_tag, because the XML defines that id and renaming it here would break the lookup.

Nothing else in the adapter changes: the label binding and the corner and stroke building stay the same. A build is the real check, since a name missing from R fails to compile. Whether ResourceIds is still used elsewhere needs a look before it is removed.